In `Dominio.normalizar`, the local variable is named in English (`domain`) while the object, the function, the comments and the other identifiers are in Portuguese. The code also wraps single characters in `*charArrayOf(...)` for `trimEnd` and `split`, which adds noise. Make the function read consistently and simply, with its behaviour exactly the same.

Right now `normalizar` lowercases and trims the input and strips an `https://` or `http://` prefix. It cuts at the first `/`, `?` or `#` and trims trailing dots. It rejects empty results or ones longer than 253 characters, anything with `:` or `@`, fewer than two labels, labels that fail `rotulo`, an all-digit last label, and any `xn--` label. The working variable is called `domain`, which is out of place among `rotulos`, `rotulo` and `entrada`, so I'm renaming it to `dominio` everywhere, including the return.

The `*charArrayOf('.')` spread into `trimEnd` and `split` is a roundabout way to pass one char. Both take `vararg Char`, so passing `'.'` directly resolves to the same overload and gives the same result. I'm not touching any check or its order. Existing tests should pass unchanged. A quick check with a trailing-dot domain and a multi-label domain would confirm trimming and splitting still behave as before.